Tapping a push notification crashes the app when the notification carries no link_type extra. When it does open a web page, either a custom link or the weekly bill page, the URL is malformed: a second "?" is placed before appDef=android. Because of that, the web page probably misreads the userId and never gets the platform flag. Opening from a notification should never crash, and the generated URLs should carry well-formed query parameters.

In OpenClickActivity, the intent handler reads link_type and link_android from the extras and then calls link_type.equals(...) against "1", "WeekBillActivity" and "MessageActivity". If the extra is missing, getStringExtra returns null and the first comparison throws a NullPointerException. I could add an explicit null check around the block, but flipping each comparison to "1".equals(link_type) and the same for the other literals handles null in every branch with no extra nesting. A null link_type then simply matches none of these branches. The later branches in the chain probably use the same pattern, so they still need a look.

The two URL builders join token, inviteCode and userId with "?" and "&", then add "?appDef=android". That second "?" makes the value of userId run on into the appDef text, and no appDef parameter exists. The fix is to use "&" there. The first branch still breaks if link_android already has its own query string, because the code always adds "?token=". That case is outside this fix, but it is worth checking. A test should pin down three things: a null link_type does not crash, and the two web branches each produce a URL with exactly one "?" whose last parameter is appDef=android.